In the hot tab lists, both the articles list and the news list, scrolling to load another page throws away everything already shown and displays only the new page's rows. Loading more should keep the earlier rows and add the new page after them. A pull-to-refresh of the first page should still start the list fresh.

Right now, when a non-empty page of HotArticle rows comes back, the handler sorts it and assigns it straight to models. For HotNews it assigns the result to models2 and then sorts it. So every successful load, whatever page, replaces the list, and paging forward looks like the earlier items vanished. An empty or null result only calls onRefreshComplete(false) and leaves the old rows alone, and that part is fine. My fix is to branch on pullListView.getCurrentPage(). For page 1 or below I replace the list as before. For any later page I call addAll on the existing list.

For news I now sort the incoming page before merging instead of sorting models2 afterwards. That way appending keeps each page's internal order and doesn't reshuffle rows the user has already seen. HotView and HotFragment2 have the same replace-only handlers, so they need the same fix. A test should check that page 1 replaces the list, that page 2 appends after the existing rows, and that an empty page leaves the list unchanged. I should probably also check where getCurrentPage is advanced, so the page value is the one for the request that just returned.